The right-hand packs list needs to keep working now that the pack view model hands out its lists through accessor calls instead of plain properties. Both the adapter built when the screen opens and the one rebuilt on every resume must get the view model's current right-side packs. The view this component creates must also reliably be stored on the component itself and returned. The center list has the same need.

Right now `createView` builds a `recyclerView` inside `with(ui)` and assigns it to a bare `view`, then returns that bare `view`. Inside that scope the nearest implicit receiver is the `AnkoContext`, which probably has a `view` of its own. So it is unclear whether the name points at the component's field or the context's. I qualify both the assignment and the return with `this@RightPacksListUI` so the recycler is stored on this component and that same object is returned. The adapter is built from `vm.rightPacks` in two places: once on creation and again in the handler bound to the fragment's `onResume`. The view model is moving to an accessor call for these lists. I think the reason is that a fresh list is fetched each time, but that still needs a look in the view model. Both sites switch to `vm.getRightPacks()`, and `CenterPacksListUI` changes to `vm.getCenterPacks()` in the same way.

The two click handlers are copies of each other, and the comment says they must stay in step. I change only the list source and leave the handler bodies as they are. I avoid merging them, to keep this change narrow. Any other users of the old properties still need checking. A test should confirm that the view returned is the component's stored view and that, after a pack is opened and the fragment resumes, the rebuilt adapter shows the view model's current right-side packs.